The circle home page adapter uses bare integers (1 for ads, 2 for content) as item view types. The meaning is kept only in a Chinese comment, and the same numbers are repeated in the fragment that builds the list. These should be named values that the entity, the adapter and the callers all share, so the two sides cannot drift apart.

Right now CircleHomePageAdapter2 registers item_circle_ad under 1 and item_circle_home under 2. convert then switches on those same literals, so case 2 binds a ContentBean and case 1 binds a BannerBean from getAd(). CircleHomePageFrag builds CircleHomeContentMultiEntity instances with the literals 2 and 1. Nothing links these beyond convention and a comment. Renumbering on one side, or adding a new type, would quietly bind the wrong layout or skip binding altogether.

I'll define TYPE_AD and TYPE_CONTENT on CircleHomeContentMultiEntity itself, next to the data they describe, and not in the adapter. The fragment already imports the entity and would not have to reach into the adapter. Both must be compile-time constants so switch cases still compile. Their values stay 1 and 2, so behaviour does not change. The construction sites in CircleHomePageFrag need updating too, and CircleMultiEntity with CircleMainAdapter should get the same treatment for consistency. A test should check that an ad entity and a content entity each map to their intended layout and get bound correctly.